The business config loader no longer fits the download module. The downloader now emits a different result type for each download and reports success differently, so the chain that fetches each config URL, keeps only finished downloads and turns them into files no longer matches it. Config files should again be fetched, only successfully written ones passed on to be read as .txt keys, and failed downloads dropped instead of breaking the chain.

In BusinessConfigController the chain concat-maps each URL to a download: it builds a ReqDonwloadParam with a fileName from TextFileReader.readFromString(url) and the folder from AppPaths.getDownloadFolder(). It then filters on DownloadInfo.isCompleted() and, on the computation scheduler, maps the item's getFileName() plus ".txt" to a File. DownloadManager.download now returns Observable<DownloadTask>. It is cold, runs on the io scheduler and emits the task once its status is final. Success is STATUS_FINISHED, exposed as isSuccess(). A failure, such as an HTTP error, a missing body, a folder that can't be made or a rename that fails, is caught, and the task is emitted as STATUS_FAILED rather than as an error.

So I mainly retype the Func1s and the import from DownloadInfo to DownloadTask and filter on isSuccess(). I keep the filter, not an error path. Because the manager emits failed tasks instead of throwing, the filter is what stops a failed download's task from reaching the map. The null check stays as a cheap guard. DownloadTask still offers getFileName(), so the ".txt" key logic is unchanged. If the given name is empty, the manager falls back to the URL's last path segment, so the key follows that. A test should pin down that a finished download reaches the map with the expected name and that a failed one emits nothing downstream without ending the stream.